The file holding the map and distance composables does not compile. Several calls use named arguments that the called functions don't declare. The calls into the distance label, the red "add" button and the map action icon all disagree with the parameter names they target. I want the file to build again without changing how anything looks or behaves. The distance label should keep its optional leading icon with the small gap. The last map action, my-location, should still show no separator line. The add button should keep its white, medium-weight 13sp text.

The declarations and call sites have drifted apart. `MapActionMenu` calls `MapActionIcon(highlighted = false, iconRes = ..., onClick = ...)`, but `MapActionIcon` declares `showLine` and `imgResId`, so both named arguments fail. `AddWaypointOrDestinationBottomView` passes `style =` to `CommonRedButton`, whose signature probably names that parameter `textStyle`, so that needs checking against the button's definition. `DistanceLabel` declares `distanceSp`, `unitType` and `prefixImage`. Its callers, which stay unchanged, probably already use `textSp`, `type` and `icon`, so the label's names are the ones out of step.

For `MapActionIcon` I rename the parameter to `iconRes` instead of editing call sites, because `iconRes` is the name the menu uses and probably what any other callers use too. `highlighted` has no matching parameter at all. Its intent matches `showLine`: the my-location button is the last item in the group and should have no line. So I map it to `showLine = false` instead of adding a new parameter. For `DistanceLabel` I rename the parameters to match the callers. Then every reference in the body has to follow: `fontSize = textSp` and `icon?.let`. I also still need to check that nothing in the body refers to `unitType` after the rename. Because `icon` keeps its null default, callers that omit it still get no icon and no leading gap.

None of this should change runtime behaviour. The first check is that the module compiles. Beyond that, I'd like a Compose UI or screenshot test to pin down three things. The icon and its 2 dp spacer render only when an icon is passed. The distance text uses the size given through `textSp`. The my-location action renders without a divider line.